In `BufferFeature.getLength`, the local array that receives the length from the native call is named `pillLength`. The name is unclear and reads like a typo. It should follow a readable naming style so the method is easier to follow. Behaviour must not change.

`getLength` allocates a one-element long array. It passes the array to either `GxIJNI.GXGetRegisterLength` or `GxIJNI.GXGetBufferLength`, depending on whether `m_featureID` is `FEATURE_INVALID`. The status goes to `ExceptionSet.statusProcess`, and the method returns element zero cast to int. The only problem is the array's name, `pillLength`. It is unclear and easy to misread. I'll rename it to `plLength`, which reads as a pointer-to-long out-parameter. That probably matches the style used for other out-arrays nearby, though I should check the rest of the class to be consistent.

This is a pure local rename inside one method, so no callers or native signatures change. The comment about the int cast wrapping above Integer.MAX_VALUE stays, and so does the cast itself, because altering that would be a behaviour change. No new test is strictly needed. Any existing test of `getLength` for both branches should pass unchanged.